Views get refreshed with bare integer modes, such as `new RefreshEvent(view, 2)` or `new RefreshEvent(view, 1)`, all through the client buttons and actions. Nobody can tell what 1 or 2 mean without digging into `RefreshEvent`, and a typo would go unnoticed. Each refresh call should state its intent by name while behaving exactly as it does now.

In OrderedExamsButton, after switching back to "entityview.EditEntity", binding the ordered entity and calling onShow, the code refreshes with mode 1. In refreshViews it refreshes with mode 2. Many other buttons hardcode 2 the same way, and one comment even says "refresh mode 2". I want named values on RefreshEvent: SHOW for 1, since it follows onShow and a rebind, and UPDATE for 2, the after-task refresh. The names have to map to exactly these integers, so I need to check how RefreshEvent's consumers interpret the mode.

I'll keep the int constructor and add static constants rather than switching to an enum. An enum would force every constructor call and every consumer to change at once. Constants keep the binary meaning identical. Every call site with a literal has to move over, including the merge buttons, the report refresh buttons and EditExamAction. A test should check that SHOW equals 1 and UPDATE equals 2, so refresh behaviour stays the same.